The merchant screens use single-letter parameter and local names such as d, s, e, r and n. They also rely on raw generic types and casts where typed responses are available. This makes the code hard to read and easy to misuse. I want descriptive names and typed APIs throughout the merchant UI and presenters, with no change in behaviour, so later changes are safer.

In MainMerHeaderHolder, every public setter takes a parameter named d. setMerchantDetail takes a MerchantInfo, showIncome takes an AccountBalance, and showMaintenance takes an OnlineRateReport. Because the same letter covers three different types, the bodies read ambiguously. That is especially true in showIncome, where d.getYesterdayBalance() feeds the day-income field, which a comment already has to explain. I am renaming the parameters to info, balance and report. This matches the wider cleanup. In MainMerPresenter, s and e become onSuccess and onError, and raw ApiResponse becomes ApiResponse<ShopInfoResponse>, AccountBalance or OnlineRateReport, so the casts go away. The activities also gain typed BaseMvpActivity parameters.

The holder changes only names, so its behaviour stays identical. Each setText still reads the same getter through FormatUtils.formatDecimal, and the yesterday-balance mapping and its comment stay as they are. Callers pass arguments by position, so nothing outside the file needs to change for this part. There is no new logic worth a test here. At most, an existing UI test should still see the same three income figures and the maintenance figure.